The proxy that wraps the phenotype client's service binder goes by a games-service name, `GamesServiceProxy2`. That hides its real role and sends readers hunting for a games connection that isn't there. It should carry a name that says it serves phenotype requests.

In ContentBuilder, the phenotype branch takes the client as `phenotype.PhenotypeClient`. It builds a `remote.ResultCallbackBinder` around the completion source, then casts `phenotypeClient.getService()` to `app.recall.GamesServiceProxy2` before parceling a `requests.ParcelRequest`. That class only forwards the binder, descriptor and int to `lh` and adds nothing. So the games name tells us nothing about what it does and suggests the wrong service. I'm renaming the class to `PhenotypeServiceProxy`, with its constructor, and updating this cast. The cast target and the declared `lh` type stay the same in kind, so behaviour shouldn't change.

I'm renaming instead of introducing a new phenotype-specific subclass. The class has no logic, and two identical proxies would only add confusion. Every other reference to `GamesServiceProxy2` has to move too, probably including wherever `getService()` creates the instance, or the cast will fail at runtime. That still needs a look. A test should check that the phenotype request still reaches the service and completes the task source through the callback.